The locked passcode screen's injected fields have names that do not match what they hold. The event bus is called `lifecycleRegistry`, the inactivity monitor is `lockController`, the account preferences object is `appUnlockManager`, the locked passcode manager is `passcodeScreen`, and so on. A reader has to check each declared type to learn what a call really does, and some names point at the wrong thing entirely. The fields should be named after the collaborators they hold, so the unlock, splash-timeout and restriction-loading flows read correctly. Behaviour must stay exactly the same.

Today the activity gets six collaborators by field injection and gives each a name that describes one use rather than the object. A `Scheduler` is called `appRestrictionsLoader`, an `InactivityMonitor` is `lockController`, a `LockedPasscodeManager` is `passcodeScreen`, a `LockedStateManager` is `appLockState`, an `AccountPreferences` is `appUnlockManager`, and an `EventBus` is `lifecycleRegistry`. The worst of these is `lifecycleRegistry`. It makes `register(this)` in `onCreate` and `unregister(this)` in `onDestroy` look like lifecycle-observer wiring, when they are event-bus subscriptions. `lockController.setLocked(false)` suggests the field owns the lock, but it is the inactivity monitor doing the bookkeeping.

The fix is a pure rename. `taskScheduler`, `inactivityMonitor`, `lockedPasscodeManager` and `lockedStateManager` follow their types. `eventBus` says what the object is. For the `AccountPreferences` field I'm using `secureApplicationDelegate`, which names the role it plays for this screen: waiting for app restrictions and holding the unlock listener. It does not echo the type, because "preferences" says nothing about those two calls. I'm not touching the types or the injection setup. Introducing narrower interfaces or moving to constructor injection would change the object graph, and the problem here is only readability.

Every use site follows the rename. The submit call in the restriction path now reads `taskScheduler.submitRunnable`. `loadRestrictions` calls `awaitAppRestrictions` on the renamed field. The splash-timeout guard, the `isAppLocked` log line, the early return in `onCreate` and `addUnlockListener` all move to the new names. So do the transition-to-unlock check, `getPasscodeManager`, and both uses in `onSuccess`. The inline comment "Reset appLockState" should say "Reset lockedStateManager" so it doesn't point at a name that no longer exists. The Javadoc above the scheduler, which says it is used to wait for app restrictions on a background thread, still holds and stays.

The ordering and conditions these flows rely on must survive untouched. `unlockAndRefresh` still calls `setLocked(false)`, then `updateLockTime()`, then `refresh()`. Event-bus registration still happens before any early return in `onCreate`, because `onDestroy` unregisters unconditionally. `getPasscodeManager` still reads the lock state at call time and returns the locked manager only while the app is locked. `onSuccess` still clears the transition flag whether or not it called `handleUnlock`. The splash timeout still returns early when the app is no longer locked.

The fields are public. Anything outside the class that assigns or reads them by name breaks at compile time. That most likely means tests that set mocks directly, and possibly subclasses. I still need to search the project for the old names. The generated members-injector code is keyed to the field names and will regenerate on its own. I also need to check for reflection or string references to these names, such as test rules that inject by field name, since the compiler won't catch those. The Kotlin anchor handler that is changing alongside this doesn't touch these fields, so I'm leaving it alone here.

Tests should fix the behaviour so the rename can be shown to be neutral:
- `getPasscodeManager` returns the locked passcode manager when `isAppLocked` is true and the app-level manager otherwise.
- `onSuccess` calls `setInTransitionToUnlock(false)` in both branches.
- `unlockAndRefresh` calls the three inactivity-monitor methods in order.
- `onCreate` registers with the event bus even when the app is already unlocked, and `onDestroy` unregisters.
- The splash timeout does nothing once the app is unlocked.

Existing tests that reference the old field names need their assignments updated, and should otherwise pass unchanged.